Progress indicators in the chat UI sometimes need to switch between an indefinite spinner and showing a concrete value. Today every screen would set the mode directly on the bar. Callers, including Java ones, need a shared helper that makes the switch once, in one consistent way.

ViewUtils already collects small view helpers as @JvmStatic functions, such as getLayoutInflater, layoutInflaterOf, debounceClick and setDebouncedClick, so Java callers can use them. A progress-mode switch fits there rather than as an extension in each fragment. Flipping isIndeterminate on a visible ProgressBar can probably glitch or animate badly. So I hide the view while I change the mode, set INVISIBLE, flip the flag, then restore the visibility it had before. That keeps a view that was already GONE or INVISIBLE in that state.

If the bar is already in the wanted mode, I return early, which avoids a pointless visibility toggle. A test should check three things. The flag ends up as asked. The original visibility, including GONE, is restored. A call that changes nothing leaves the view untouched. I still need to check which screens should switch over to the helper.